The device settings screen loses information for cameras. Replies that come back soon after the screen opens can go unheard, so rows such as the Wi-Fi SSID may stay empty. A camera whose model is still "unknown" when the screen opens never gets its light settings requested after the model is learned, so an H100P light row has nothing to show. Tapping the camera's ID row should also open a dialog with the camera's Wi-Fi name and its signal strength. Every model, including one learned late, should get a complete and correct screen.

When the screen opens, it calls initView() and then starts sending requests: getParams_2() for the Wi-Fi parameters, and later getWIFIParams() followed by the "H100" check that sends 16664 for the light struct. The screen has to be registered as an IO session listener to receive the answers. I want that registration made right after initView(), ahead of every request, so a fast camera cannot answer before anyone is listening. The device info screen has the same weakness and gets the same early registration. Whether a later registration call elsewhere now runs twice still needs a look.

The light request is sent only at the moment the parameters are first fetched, and it depends on mCamera.model containing "H100". If the model is still "unknown" then, the check fails and nothing asks again. The model is set later, in the handler that stores either the device name or the version string, saves it to the database and calls setVisible(). I will move the light request into its own getLightParams() and call it from its old place and from both of those handler branches. Adding a separate "model changed" path would mean more state to track. One open question: if the model reply also arrives for a camera whose model was already known, 16664 goes out twice. That is probably harmless, because the reply only refills the same struct, but I should check it.

For the ID row (wifidvsuidinfo), a click will build a Dialog_WIFIParams that shows the current ssid and keeps its signal view in wifiSignal. It then asks for the access point list: 16764 when getCommandFunction(16764) is supported, otherwise 16645. The reply handlers for those commands must fill wifiSignal, and they must cope with a null or dismissed dialog.

Tests should check several things for a camera that opens with an unknown model. The model reported by the camera must be kept in memory and in the database. The SSID row must show the network name, the ID row must read "ID:" plus the UID, and the rows must follow the model. A light model should show the security and light rows. Tapping the ID row should show the dialog with the SSID.